Under Robolectric, the app's tests do not behave like the app on a device. Retrofit callbacks do not come back on the main thread the way they do on Android. Code that calls WorkManager finds it was never initialized. Each test should start with the process set up as on a phone, so screen-level tests of sign-in and similar flows can run.

Today the base test class's pointTheAppAtTheBackend in AppTest only sets up the stub backend and the app's preferences. Two things the real process gives are missing. First, Retrofit's Platform looks at the java.vm.name property when its class loads. On the JVM it does not find "Dalvik", so it probably runs callbacks on a background executor instead of the main looper. Tests that click and then wait on the UI then see responses on the wrong thread. Second, on a device the manifest's content providers are created at process start, and androidx.startup's InitializationProvider sets up WorkManager there. Robolectric does not do that here.

My fix is to set java.vm.name to "Dalvik" for a moment, force retrofit2.Platform to load, and then put the old value back. This only works if Platform has not loaded yet, and later calls do nothing because the class is already loaded. I would rather do this than change how Retrofit is built in the app's code. For WorkManager, I clear the delegate with WorkManagerImpl.setDelegate(null) and then run Robolectric.setupContentProvider on InitializationProvider, so every test gets a fresh instance. The sign-in tests should pin down that login responses update the error text and start the dashboard.